When the subtitle search view opens in the video player, the breadcrumb tab for the current folder ("subs") does not show the platform's basic highlight colour. That tab should be tinted with the player's accent colour, so users can tell which folder they are in.

Right now showSubtitleSearch in VideoPlayerActivity builds a SubtitleSearchView on top of the activity's existing theme. The breadcrumb tabs probably resolve their selected-tab colour from a theme attribute. That attribute does not carry the hios basic colour in the player theme, so the current tab is drawn in some default colour. I could hard-code a colour inside the breadcrumb widget. I would rather overlay a small style onto the activity theme just before the view is constructed, with getTheme().applyStyle and force set to false. The browser then picks up its colours through the normal attribute lookup, and the widget stays reusable. I still need to check two things: whether false leaves any attributes the player theme already defines unchanged, and whether that matters here. I also need to add the SubtitleBrowserColors style resource that maps those attributes to os_platform_basic_color_hios.

The test already opens the "subs" folder and checks that the last breadcrumb tab's text is "subs". I'll keep that tab in a local variable. Then I'll also assert that its getCurrentTextColor equals activity.getColor(R.color.os_platform_basic_color_hios). This pins down that the overlay actually reaches the view. Going back up through the folder's tab should keep working unchanged.